The featured banner on the home screen advances itself on a timer, but that timer keeps running after the screen is gone. A destroyed home screen goes on moving its banner, and any later screen or test in the same process shares the device with timers that never stop. The banner should still tick and wrap around as it does now, and it should stop moving once its home screen has been destroyed, so that leaving the screen leaves no work running behind it.

Today BannerTest builds NavigationActivity with setup() and keeps only the activity. It checks a page and a dot per featured item, that the banner ticks, and that it wraps to page 0 once the static currentPage is forced past the end. The class comment says the test sits alone in its class because the app never cancels these timers, so no other home screen's timer can leak in. The app side probably needs the activity or its banner holder to cancel the timer in its teardown. That code still needs a look, so I can find where the timer is scheduled and pick the right lifecycle hook for cancelling it.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its result, so I can drive pause, stop and destroy. After the wrap check I tear the screen down, record getCurrentItem(), wait about three seconds with waitFor on wall-clock time, and assert that the page is unchanged. Three seconds is my guess at enough to cover a tick; I should check the timer's real period and lengthen the wait if it is longer. I rename the test to say it stops with the screen, and reword the class comment: timers now run until their screen goes, not forever. The test stays in its own class, and single since the page is static.